Replies in the video comment list go to the wrong place. A reply to a reply, or one sent through a comment's reply button, can show up under whichever top-level comment was tapped earlier, not the one it belongs to. After a comment has been picked, the bottom input bar does not send to that comment. Tapping the empty area of a "load more replies" footer row can crash the dialog. Posting a new top-level comment also throws off paging, so the next page can repeat or skip comments. Replies should land under the right thread, and paging should stay consistent.

In CommentListDia, clickBean holds the comment being answered and replyParentPosition says which top-level comment a new reply is filed under. Today replyParentPosition changes only in the item click listener, and only when the tapped comment has parent_id == 0, using parentNodeList.indexOf(clickBean). A tapped reply keeps whatever parent position was set earlier, and the tv_comment_reply child click never touches it. So answering "乙的回复" after having touched "甲" files the new reply under 甲. The cleaner rule is that every comment knows its thread through first_level_id. For a top-level comment that is probably its own id. I will set replyParentPosition from parentNodeList.indexOfFirst { it.id.toString() == clickBean!!.first_level_id } in both the row click and the reply-button click. Matching by id is also sturdier than indexOf on the object. indexOfFirst returns -1 when nothing matches, so the insertion path that reads replyParentPosition still needs a look for how it handles that.

The ll_send_comment handler has a similar slip. When clickBean is set, it opens ReleaseCommentDia with comment_id, not the target's id, while the comment above it says the target is answered. It should pass clickBean!!.id, the same as the row click does.

The row click casts adapter.data[position] straight to NewCommentBean. The adapter also holds footer nodes (RootFooterNode), so a tap on a footer outside its ll_comment_load_more button throws. A safe cast that returns from the listener is enough, because only the button is meant to act.

For paging, a new top-level comment is inserted at index 0 of the adapter, but it never joins parentNodeList and parentCommentSize stays the same. If that size drives the next-page offset, which I expect, the server list has shifted by one and the next load repeats an item. Adding the comment to parentNodeList and syncing parentCommentSize to its size fixes that. Prepending to the adapter while appending to parentNodeList changes index order there. The new lookup is id-based, so that should not matter, though other readers of parentNodeList are worth checking.

Tests should cover several cases. A footer tap beside the button must do nothing. A reply made from a reply row, and one made from the reply button, must land under their own thread. The input bar must send to the last target, and the stored comment's parent should be the first comment. After posting, scrolling to the end must load the next page with no duplicates.